When a live room opens, it does not ask the server for its egg-smashing game once the channel is known. The landscape overlay also never has its egg game resumed. Rooms should fetch their egg game as soon as the channel is set, in both portrait and landscape, so viewers see the game.

Right now LandLivePlayerActivity resumes the egg game only on playerBottomComponent, and nothing reaches the landscape bottom component through playerLandOverlay. When the channel info arrives, the activity stores currentChannel and channelId, but nothing starts the egg game check for that room. The ZYTVLivePlayerProxy path only calls updateData when the channel is set. So the server's egg check for the room's cid is probably never made at room load. The room only reacts later, if it reacts at all.

I'll give PlayerLandOverlay initBreakEggGame and resumeEggGame methods that forward to its playerBottomLandComponent with a null check. That keeps the activity from reaching into the overlay's internals. The activity will call initBreakEggGame on both components right after channelId is set, and will resume both. The proxy will call initBreakEggGame after updateData. A test should open a portrait room and check that an egg check request goes out with the right cid. It should then broadcast an "egggame" notice on the room's chat topic and check that another request follows.